Callers of the phone controller that need the connected server's features, the active profile's connection, or the own extension's numbering data have no direct way to ask for them. Today each must dig through the connection and null-check it. Controller implementations should expose these directly, with defined null results while logged out.

The IMyPhoneController interface already has a default method that reads getConnection() and returns its session, or null when there is no connection. Other parts of the app, probably the contact picker search and the voicemail download, now need more than that. They need the server's feature flags, which MyPhoneConnection.getFeatures() returns as a ForwardState. They also need the current ConnectedState as "the active profile", and the own extension's MeData. I'm adding these as default methods in the same null-guarded style so that no implementation has to change.

getActiveProfile simply delegates to getConnectedState. getMeData defaults to null, and its doc says that null means full numbers count as in use. Implementations that hold MeData can override it, and that still needs a look. Tests should pin down null while logged out and pass-through values while connected.